When a content overview is opened for a unit whose days have all passed, the list currently starts scrolled to the first day. That is the least useful spot for someone looking back at a finished unit. The overview should open scrolled to the unit's last day so the most recent material shows first.

Only this test file changes, so the production behaviour is probably already in place or handled elsewhere, and my job is to pin it down. The existing test in ThemeListTest checks that the overview receives PARAM_CONTENT_PAGE_THEME, PARAM_DAY_NUMBER and PARAM_DAY_NUMBER_TO. It does not check where the list ends up scrolled. I add a test that saves four pages of page type 12, for days 1 to 4 ("Leaves", "Rain gauge", "Wind", "Snow"), and starts main with 10. That argument probably sets the current day past the unit, but I still need to confirm its meaning in Screens. The test then opens a CONTENT_OVERVIEW NavigationRequest for theme 10, page type 12, days 1 through 4.

The assertion reads the RecyclerView's layout manager, cast to LinearLayoutManager, which needs the extra import. It checks that findLastVisibleItemPosition is 3, the zero-based index of the fourth day. Checking the last visible item rather than the first avoids depending on how many rows fit on screen. A unit whose days have not all passed is a separate case that this test leaves alone.